The login thread still calls the application's old user and message lookups, which no longer fit the reworked application class. Those calls also silently swallow lookup exceptions. Online and offline login should resolve the user's id and camera list through the application's current lookups.

In the online branch, when accountState is 0, LoginThread sets isLogin, then wraps getUserSysSerial in a try that catches ExecutionException and InterruptedException and ignores them. After that it passes UserSysSerial to setLoggedInUser. The offline branch calls getUserSysSerial too, then fills activity.messages from getUserMessages with the current server. The application class is being rebuilt, and other screens already call getUserId and getCameraIdList (LoginActivity does, and initialize is no longer wrapped in try/catch there). So this thread should use the same names. I need to check that getUserId no longer throws checked exceptions; otherwise dropping the try here would not compile.

The offline result is still judged by activity.messages.size() greater than 0. That means getCameraIdList has to return a list with the same meaning as the old messages list, and I should confirm this before relying on it. A test should pin down three things: offline login succeeds when the camera list is non-empty, it fails when the list is empty, and online login passes the id from getUserId to setLoggedInUser.